Two problems on the match screens. When a matchday is being played today, the side list of results on a wide screen shows one kick-off time on first load, but a manual refresh rebuilds the list and the time changes. The time in that list should stay in the viewer's local time before and after a refresh. Separately, on a phone-width screen a player with two cards, such as Francesco Acerbi at 40° and 88°, should show both card minutes in full, not clipped or hidden. Both issues make live and completed match data look wrong to users.

The side list is filled by MasterResultsView. For each fixture in the results JSON, it copies the raw "date" string into dateString, parses it with DateUtils.parse into date, and copies the raw "time" string into time. It never reads the optional "tz" field. So whatever time the feed sends is shown as-is. Other parts of the app probably convert kick-off times to the device's zone. That would explain why the list looks right at first and then jumps once a refresh re-parses the results JSON through this path. Either way, this path never uses the zone, so the shown time depends on which code produced the fixture.

The fix I want is one place that understands a date, a time and an optional zone together. Rather than adding a timezone conversion inline next to DateUtils.parse, I'll make MasterResultsView call the fixture's setDate with the date, the time and json.optString("tz", null). That keeps the conversion logic on the match model. It also keeps this view from drifting again if the rules change. The DateUtils import then goes away here. I still need to check that every other place that builds a CalcioMatch from JSON goes through the same setter. Otherwise the inconsistency just moves somewhere else.

The edge case is a feed entry without "tz". Passing null must leave the time unconverted and must not throw, because older samples and some competitions probably omit the field. I also need dateString and date to still be filled the way they were, because other code reads them. I should confirm that setDate covers all three fields.

The test has to catch the refresh, not just the first render. The matchday is only treated as live if its date is today, so I'll load the stub JSON for matchdays_sa183 and results_sa183_4 and replace their fixed dates with today's date, formatted with Locale.US so the test doesn't depend on the device locale. On a w960dp-h600dp configuration I open the screen, wait for "Allianz Stadium", and read the datetime text of the second row in R.id.master_results. Then I change the stored results so the home goal becomes 5, trigger action_refresh, wait for "5" to confirm the list was rebuilt, and assert the datetime text is unchanged. The existing refresh test already reads a stub file by path, so I'll pull that into a small sample helper and use it in both tests.

The card minutes are a layout problem on narrow screens, and Robolectric's default graphics don't measure text realistically. That test therefore runs with GraphicsMode NATIVE. It opens the first result and waits for "Francesco Acerbi", "40°" and "88°". For each minute, it checks two things: that getGlobalVisibleRect returns true, and that the visible width is at least the paint's measured width of that text. Asserting only that the text exists would pass even when it is clipped, so the width check is the part that matters.

What the tests need to pin down is that the side list's kick-off text survives a refresh byte for byte. They also need to show that both card minutes for one player are fully visible at phone width. The layout adjustment for the minutes lives outside this test class and needs its own look, but the assertion here is written to fail whenever either minute is cut short.